When a search page comes back empty, the loading spinner can stay on screen because the receiver may not be told that the fetch finished. Every finished fetch, whether it failed, was empty or returned tracks, should hide the spinner exactly once.

Right now onPostExecute calls receiver.onEnd() in two places. One is for a null result, which is a failed fetch. The other sits inside the non-null branch, after the empty-page handling and right before onResult. The empty-page branch ends paging and may add a placeholder for an empty first page. If it leaves early, as it probably does, an empty page never reaches that second onEnd and the spinner stays up. The signal that the fetch ended should not depend on how the result is handled afterwards.

I am calling onEnd once, unconditionally apart from the receiver null check, right after clearing the loading flag. I am dropping the copy in the success branch so a normal page does not end twice. onResult still follows and still gets only the page; the list grows afterwards. nextPage still advances only on success, so a failed page is requested again. Tests should check that onEnd fires exactly once for a failed, an empty and a full page, and that it comes before onResult.